The review screen does not build against the published appcompat support library. It extends a support class under an unclear short name and builds its dialogs through calls with names like a, b and a_2, none of which the library's public API has. The code is also hard to read: nobody can tell which call sets the title and which sets the message. The rating flow should keep working exactly as it does now, with the same dialogs, buttons, analytics events and never-again behaviour, but written against the standard activity and alert dialog API.

ReviewActivity currently extends android.support.v7.a.d and builds every dialog through c.a_2. Reading the call sites, the builder gets a(int) first and b(int) second, which means the title and then the message. It then gets a(int, listener) and b(int, listener), which are the positive and negative buttons. A no-argument a() comes before show(), so it probably creates the dialog. In the NameNotFoundException path of the feedback email, the chain ends in a bare b() right after title and message. Since nothing else would display that dialog, it is most likely show(). None of these names exist in the appcompat library the project is built with, so the class cannot compile and the mapping is only readable from how the calls are placed.

My fix is to make the class extend AppCompatActivity and switch each chain to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). The error path becomes a plain show() on the builder. Another option the code invites is the framework android.app.AlertDialog, since the imports already pull in android.app classes. I won't use it: the activity is an appcompat one, and the appcompat builder keeps the dialog theming consistent. The rest of the app is moving to the same types too. StoragePermissions now takes an AppCompatActivity and uses the appcompat builder, and ExitListener, OpenSettingsListener and RequestPermissionListener now hold an AppCompatActivity. ReviewActivity has to have the matching type, or any hand-off to those helpers breaks.

The behaviour has to stay the same in the places that are easy to get wrong. Title and message must not swap, and neither must the positive and negative buttons: "Send feedback" stays positive and "No thanks" stays negative in both the great and the poor dialogs. setReviewNeverAgain still runs before either dialog is built, so dismissing the dialog without choosing still stops future prompts. The analytics labels ("Great - Market", "Great - No Thanks", "Poor - Email", "Poor - No Thanks") and every finish() call stay where they are. The store-or-browser branch inside the positive listener is left as it is.

Other classes probably refer to the activity or dialog types under the same short names. The wider sweep needs a look through the project's imports rather than trusting this one file. The analytics sendEvent path is being moved onto HitBuilders.EventBuilder in the same effort, and ReviewActivity depends on it through sendReviewEvent.

A Robolectric test, along the lines of the new one for MainActivity, should cover the review screen. It should start ReviewActivity and trigger the great and the poor paths. It should check that the latest dialog is an appcompat AlertDialog, that its alertTitle shows the expected review title, and that the never-again preference is already set before any button is pressed. Clicking BUTTON_NEGATIVE should leave the activity finishing, though both buttons call finish(), so that alone does not confirm the buttons are not swapped.